The reminder alarm job no longer fits the receiver that now hands alarms to it. It still reads notes through an old DAO, uses the old repeat-type enum and the old time accessor, and calls a scheduler method that no longer exists. A firing reminder must load its note through the note repository, confirm the stored reminder time, post the notification, and arm the next occurrence of repeating reminders with the current scheduler.

Today the job calls `vm.reminderStore.value.dao.observe(triggerAtMillis)` and takes the first emission, returning quietly when there is none. It compares `reminderAt.toEpochMilliseconds()` with `noteId` when `noteId` is not -1. It checks the note's repeat pattern against `ReminderRepeatType.NONE` and then calls `scheduleNextReminder`. The receiver's `reminderStore` field now resolves a note repository holder, and `reminderScheduler` resolves `ReminderScheduler`, whose entry point is `invoke(noteId, time, RepeatPattern)`. The model's enum is `RepeatPattern`, and the time type exposes epoch millis through `b()`, a name that is unclear but which other callers already use. None of the old calls can resolve.

I read the note through `noteRepository.observeNoteWithReminders(triggerAtMillis).firstOrNull()` and cast the result to `Note?`, since that flow is probably typed more broadly. A non-null value that is not a `Note` would then throw. I keep the empty-flow return, the null-`reminderAt` return and the mismatch check, and change only the accessor. A repeating reminder is rescheduled through `invoke` even when no notification was posted, and `RepeatPattern.NONE` skips it. Tests should cover four things: an empty flow ends the job without work, a time mismatch returns early, a NONE pattern never calls the scheduler, and a repeating note calls `invoke` with `triggerAtMillis`, `reminderAt` and the pattern.